In WebActivity, the code that pulls the JSON command out of a "http://56tc" URL holds the brace positions in variables named param1 and param2. These names suggest request parameters and hide that they mark where the JSON begins and ends. They should be renamed to say what they hold, so the block is easier to read and maintain. Behaviour must stay exactly the same.

The block finds the first "{" in decodeUrl with indexOf and the last "}" with lastIndexOf. If both are found, it takes the substring from the first up to and including the last, then parses it as a JSONObject and passes its "operate" field to parseCommand. The names param1 and param2 say nothing about this. I'll rename them to start and end, which match the substring bounds and the end + 1 inclusive slice. The other screens being cleaned up at the same time get the same treatment: vague names like arg, tag, bls, o and res become descriptive ones.

This is only a rename. The -1 checks and the end + 1 arithmetic stay as they are, so nothing new is handled. For example, a "}" that comes before the "{" still goes to substring unchanged. Both variables are local to this block, so nothing outside it needs to change. A test can pin a sample "http://56tc" URL with an embedded JSON command to the same parsed operate value and callback before and after.